The wait details page has two paths to an ASH rollup: the latest one, and the one at a clicked time on the slider. They decide "SGA mode" in different ways. The latest-rollup path asks the servlet request through an SGA collector helper. The timed path compares the bean's own data source with "SGA". Both paths should refuse an ASH rollup under exactly the same conditions, judged from the bean's configured data source. The entry point that fills the page should also have a name that says what it does, since it fills tables, not a pie.

Today `collectMetricResult` throws when the server manageability pack is missing (`m_isSvrMan` false) or when `SgaMetricCollectorTarget.isSGAMode(getServletRequest())` says so. `_getMetricResult` throws the same message, but its mode test is `"SGA".equals(getDatasource())`. So the guard is written twice with two different ideas of SGA mode. The request-based check may not agree with the bean's data source, and then the latest and timed views act differently for one page. I want one private guard, `checkAshRollup`, that both paths call. It keeps the pack test and the data source comparison and throws the existing message unchanged.

I am choosing `getDatasource()` over the request helper because the timed path already trusts it and the bean owns that state. That also makes the `SgaMetricCollectorTarget` import unused, so it goes. The helper may still mean something elsewhere, and I should check whether it reads the same source as `getDatasource()`. If it does not, some request that used to get the latest rollup will now be refused, or the other way round, and I should confirm that this is what we want. The order of the checks does not matter, since both conditions lead to the same exception. `updatePieAndTable` already catches the exception and empties the tables when there is no rollup, so callers see no new failure mode.

I am also renaming `updatePieAndTable` to `updateTables`. It is public, so `WaitDetailsController` has to switch to the new name, and I should search for other callers, such as JSPs and the `WaitDetailsJspBean` interface. A test should show that with the data source "SGA", both a null and a non-null `timeClick` leave the tables empty. With the pack missing they should stay empty too. With a non-SGA data source and the pack present, both paths should reach the metric lookup.